The verse auto-play timers and their player fragments still call opaque accessors like `k()`, `z()`, `s0()` and a method named `S` on a base class `b.m.b.m`. Nobody can tell what these mean. They should use the standard AndroidX Fragment API, so the code reads clearly and builds against the normal library.

When ChapterOneVerse25Timer finishes, it asks the fragment whether there is internet, passing `fragment.k()`. If there is and `VersePlayerFragment5.mediaPlayer` is null, it builds a player from `audioUrl` with that same `k()` value and then shows the duration. What `k()` is remains unclear, but it is used where a Context belongs. VersePlayerFragment5 is moving from extending `b.m.b.m` to extending AndroidX `Fragment`, and `S` becomes `onCreateView`. Once that happens, `k()` probably won't resolve, so I'll use `getContext()`. Both the connectivity check and `MediaPlayer.create` take it.

I'm choosing `getContext()` over `requireContext()` to keep the timer from throwing if the fragment detaches before the countdown ends. A null context is still possible, though. I need to check that `hasInternet` copes with null, and that `MediaPlayer.create` with a null context fails the same way it would have before. The other auto-play timers need the identical swap. A test should confirm the finishing timer creates a player only when none exists.